ActivityHandler routes its up-navigation through the TransitionUtils helper instead of the platform's own Activity parent support. That indirection is being retired across the codebase. The handler should get label, parent intent, recreate-task check and navigation straight from the activity and its manifest-declared parent.

Right now every method on ActivityHandler delegates to TransitionUtils. getLabel and getIntent fall back to ActivityHandlerBase's label and getDefaultIntent only when the helper returns null. canHandle and launch never fall back. I want the platform calls instead: parentActivityName on the ActivityInfo, activity.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo. The other route would be to keep the helper and adjust its internals, but the handler is already a thin adapter, so an extra layer adds nothing. The fallback rule becomes "the activity declares no parent", and I'll reword the class comment to match.

The edge cases are an activity with no declared parent, where both parentActivityName and the parent intent are null. The base label and getDefaultIntent must still apply there. Note that the label becomes the parent's class name string as declared. Callers of TransitionUtils elsewhere still need a look. A test should cover an activity with and without a manifest parent: check the label and intent fallback, and check that canHandle and launch pass the intent through unchanged.